CategorySyncTest and OnlineStoreTest each carry their own identical private waitFor helper, which polls a condition while idling the main looper. The duplicated polling logic should live in one place, so both tests share the same waiting behaviour and future changes happen once.

Today CategorySyncTest has a private static waitFor(Callable<Boolean>) that loops up to 250 times. Each pass idles the Robolectric main looper via shadowOf(Looper.getMainLooper()).idle(), returns true as soon as the callable does, and otherwise sleeps 20 ms before trying again. It returns false when the attempts run out. OnlineStoreTest has a byte-for-byte copy. Keeping two copies invites drift, for example if one test's timeout gets tuned and the other's doesn't. I'll delete both and statically import waitFor from ScreenTestSupport in com.iflytek.elpmobile.app.user.

Before that, I still need to check that ScreenTestSupport.waitFor has the same signature and semantics: the same attempt count, the same 20 ms sleep, the looper idle before each check, and a boolean return. If it doesn't, the assertions built on it could start timing out or passing differently. Once the helper is gone, the Callable, Looper and shadowOf imports may be unused here and should probably be cleaned up. The existing tests will confirm the behaviour is unchanged.